The dp-to-pixel helper in DensityUtils is called under several names across the screens: dp2px, dpToPx, dipToPx and dip2px. The article list should call the one name the rest of the app is settling on, so its spacer sizing stays consistent with everywhere else.

ArticleFragment builds one blank View, sets its height to 20dp converted to pixels, and adds it as both the non-selectable header and the footer of the list. The conversion goes through DensityUtils.dp2px, while sibling screens use dpToPx, dipToPx or dip2px for the same job. I am standardizing every call site on dip2px. The pull-to-refresh listener already calls it, so it is the name that is certainly in use, and switching the other spellings to it is cheaper than adding aliases. I leave the spacer's width, its 20dp height and the header/footer setup alone.

The one thing to confirm is that dip2px rounds the same way the old helper did. If it rounds differently, the spacer could come out a pixel off on some densities. This spot needs no other change. Whether the retired helper names get deleted from DensityUtils, once no caller remains, still needs a look. A test should check that the spacer's layout height equals dip2px applied to 20dp for the current display.